FacesViewModel only forwards calls to the faces repository, but some of its declared return types no longer match what the repository returns. getAccountFaceData and getFaceData mark the face as nullable. updateFace marks its FaceDataLite result as nullable. updateFaceAndSelfie declares a Void? payload. Because of these mismatches, the view model either fails to build against the repository or tells callers the wrong thing about what can be null. Each signature should carry exactly the repository's type, so callers can rely on the declared nullability.

Every method in FacesViewModel is a one-line expression body that returns the repository call directly. The declared type therefore has to match the repository's. Today getAccountFaceData and getFaceData claim DataWithState<Face?, RepositoryState>, updateFace claims OperationResult<FaceDataLite?>, and updateFaceAndSelfie claims OperationResult<Void?>. These don't line up with the repository's current declarations. Since DataWithState and OperationResult are generic wrappers, probably without variance that would let Face widen to Face?, the compiler rejects the mismatch outright.

I'll make each signature state exactly the repository's type: non-null Face, non-null FaceDataLite, and Nothing? for updateFaceAndSelfie, which returns no payload and where only null can ever appear. The quicker fix would be a cast, or keeping the nullable type and widening inside the method. That would hide the repository's contract and leave callers writing null checks for values that can't be null. The other view models need the same treatment. UserAccountViewModel, NotificationsViewModel and InvitesViewModel also swap nullability in whichever direction their repositories now declare. Where a repository exposes a property instead of a getter, as with accountId, notificationsData and notificationsSettings, I'll read the property. In UserAccountViewModel the getter/setter pairs become Kotlin properties.

Callers of getFaceData and getAccountFaceData that check for a null face now get redundant-check warnings and could be tidied up. Callers of updateFaceAndSelfie that matched on Void? may need a look once the type is Nothing?. The main check is that the module compiles. Beyond that, a test with a faked repository should confirm that each of these methods hands back the repository's result unchanged, so the view model adds no conversion or wrapping of its own.